The purchase-confirmation screens name the same two presenter steps differently: the first-load risk-assessment check and the follow-up call made after the user confirms the risk tip. The names (loadSummary/loadTotals, refreshFlag/ping, and others) don't say what the calls do. They should get consistent names that describe it, so the flow is readable and the same across screens.

In DtbSureActivity, onCreate calls presenter.loadSummary() when templateId is non-null, and onActivityResult for requestCode 3 clears agreeRead and then calls presenter.loadTotals() only on RESULT_OK. Neither name says what is happening: the first is the risk-assessment check on entry, and the second is the risk-info request after the tip page returns. The sibling screens (YyzSure, ZqxmSure, JcjhTransferSure) do the same two steps under yet other names such as queryDtbState/openDtb, loadDtbState/prefetchDtb and refreshFlag/ping. So I'm giving all of them one shared pair of names, checkRiskAssessment and loadRiskInfo. I'm not adding wrappers or aliases because that would keep the misleading names around.

This is a pure rename, so behaviour must stay as it is. The templateId guard stays, clearing agreeRead regardless of resultCode stays, and loadRiskInfo is still only called on RESULT_OK. OverviewDtbContract and DtbSurePresenterImpl have to be renamed at the same time, and the inline comment that names the call needs updating. Any other callers of the old names still need a look. A test should check that the first load calls checkRiskAssessment and that a RESULT_OK return on requestCode 3 calls loadRiskInfo.